The generated binding classes, ActivityCustomConfigWifiNewBinding among them, import BindingUtils and ViewDataBinding from a placeholder package called "unnamed" instead of the AndroidX data-binding library. The bindings should extend the real library base class and call the real library utilities, so the code builds and behaves like normal data binding. This needs to hold across every binding class.

At present ActivityCustomConfigWifiNewBinding extends unnamed.ViewDataBinding. Its static factories, both inflate overloads and bind(View), call BindingUtils.getDefaultComponent(), throw away the result and pass a null component to the overload that does the work. The "unnamed" package is not the real data-binding runtime. The superclass and those helper calls should come from androidx.databinding. The fix changes the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and swaps each BindingUtils.getDefaultComponent() call for DataBindingUtil.getDefaultComponent(). I could keep a shim class under "unnamed" that forwards to AndroidX, but that adds indirection for nothing. Pointing straight at the library is simpler and matches how binding classes normally look.

The discarded-result, null-component behaviour stays as it is. Only the source of the call changes, so inflation semantics should not move. The same edit is needed in the other binding classes: ActivityCreateWayBillBinding, FragmentWayBillOverviewBinding, the NFC bindings, ActivityProjectDeviceListBinding, LoggerConfigBaseDr230Binding and probably more. The Impl subclasses and any other code that refers to the unnamed types still need a look, and the unnamed package can probably be deleted afterwards. A test should inflate and bind each layout and check that the view fields are non-null and the binding is a ViewDataBinding from AndroidX.